The shared click listener that picks its action from a mode number also carries branches for library widgets: a side sheet, a clearable text field, a text-field helper and a password visibility toggle. The app only relies on the bottom-sheet dismiss behaviour. Worse, any mode other than 0 to 3 falls into the password-toggle branch and casts its target to that holder type, so a wrong mode would fail. The listener should do only what the app needs, and an unexpected mode should no longer land in unrelated widget code.

Today `ActionClickListener.onClick` switches on `mode`. Mode 0 dismisses the bottom sheet held by `bottomSheetHolder` if its dialog is non-null and showing, and otherwise does nothing. Mode 1 calls `f_2.b` on the target. Mode 2 clears the `EditText` of a `c_2` and then calls `p()`. Mode 3 calls `t()` on a `j_2`. The default branch treats every other mode as a `v_2` password toggle: it flips the `PasswordTransformationMethod` on its `TextView`, restores the cursor when the selection end is not negative, and calls `p()`. These branches reach into Material internals that the app's own code probably never triggers with these modes. The default branch also means an unknown mode casts the target blindly.

Other modules are already dropping unused helpers and imports. So I would rather remove these branches than move them into separate listener classes, since nothing here seems to need them kept. What stays is mode 0 with its current behaviour unchanged. The four Material imports (`f_2`, `c_2`, `j_2`, `v_2`) go with the branches. I still need to check whether the imports for `EditText`, `Editable`, `TextView` and `PasswordTransformationMethod` at the top of the file are now unused. I also need to search the project for any place that builds this listener with a mode other than 0, because such a caller would silently lose its behaviour.

After this, any mode other than 0 probably just leaves the switch and does nothing. A test should check three things: mode 0 dismisses a showing bottom sheet, mode 0 does nothing when the dialog is null or hidden, and some other mode neither throws nor touches the target.